VoiceManager still reaches the active voice object through VoiceService's old getter. The service now exposes the voice as a plain property, so those calls need to follow it. Otherwise audio-mode updates, restarting audio after focus returns, and stopping audio when focus is lost (for example during a phone call) break.

VoiceManager casts its context to VoiceService and calls getVoice() in three places. In updateAudioMode it is the guard, together with a non-null AudioManager, before it touches the audio mode. Later in that path it calls restartAudio() unless isPhoneCall is set. In the AUDIOFOCUS_LOSS branch it sets isPhoneCall and calls stopAudio(). Since the service's voice is probably now a Kotlin property, the getter form is either gone or no longer the idiomatic way in. I'll switch these call sites to the `voice` property. I won't add a getVoice() wrapper back on the service, because that would keep two ways to reach the same state.

The property is probably mutable and nullable, so I keep the safe calls (`?.`) rather than relying on the earlier null check. The guard may not smart-cast across reads, and the value could change between them. The behaviour has to stay the same: when voice is null, updateAudioMode should not restart anything and should fall through to the path that sets MODE_NORMAL. Any other callers of getVoice() across the project still need a look.

A test should pin down three things. Focus loss stops audio and sets isPhoneCall. A null voice causes no restart. A non-null voice restarts audio only when isPhoneCall is false.